The codebase reaches the application singleton through an accessor called `App.getInstance_2()`, whose name is unclear. Call sites should go through the plain `App.getInstance()` instead, so the app has one well-named way to get its shared context. Every caller needs to be updated consistently, and behaviour must not change.

In MySelfPageItem1, `isV1Mark()` and the method that writes the V1 flag both open the SP_NAME_MARK preferences through `App.getInstance_2()`. They read through the application instance rather than the view's context so that they can run statically. The same accessor is used in PrefUtil, FilterFragment, MyselfSP, MessageHelper, BubbleManager, GeoDBManager, PushService and probably other places. That makes this a project-wide rename of call sites, not a local edit. If any caller is left on the old name, the codebase keeps two spellings for the same singleton.

Each call site only swaps the accessor. The preference names, the keys, the `false` default and the synchronous `commit()` all stay as they are. Still to check: that `App.getInstance()` returns the same Application instance that `getInstance_2()` does, and that it is ready as early. MessageHelper and BubbleManager read it in field initialisers, so an early call matters there. A test should confirm that `isV1Mark()` returns false before the flag is written and true afterwards.